The audio cache service checks connectivity through a helper that no longer fits the new network-state utility, and its error broadcast puts the failure message under the "FILE" extra key. Receivers then cannot tell a file path from an error text. Caching and deletion should be gated on whether an active network is actually connected, and error broadcasts should carry their message under a dedicated error-message key.

Right now, AudioCacheService gates two things on ConnectivityUtil.isReady(). One is queueing a download, which sets the item to QUEUED and creates the cache directory. The other is deleteCached. The new ConnectivityUtil exposes isNetworkAvailable(), which returns true only when the active NetworkInfo exists and is connected. It also returns false when no application context is available yet. I'm switching both call sites to that method. I'm keeping the same gating rather than dropping the check from deleteCached. Removing it would be a behaviour change beyond this task, even though deleting a local file probably doesn't need the network. isWifiConnected() exists too, but nothing here asks for Wi-Fi-only caching.

In the error branch, the broadcast action is ERROR, but the message string goes under "extra.FILE". That key reads like a path, and receivers probably expect a file there. I'm moving the message to "extra.ERROR_MESSAGE". Any receiver still reading FILE for the error text will need updating, and I still need to check which receivers do. A test should confirm that the ERROR intent carries the text under ERROR_MESSAGE. It should also check that caching is refused and nothing is queued when no network is connected.